Across the payment-related interface test classes, local variables have names that hide what they hold. The first record pulled from a response's "list" array is called jsonString even though it is a JSONObject. Random indexes are called temp, Random instances dom, and the login parameters userCode1 and password1. These names make the tests harder to read and review, and they invite mistakes when someone extends a test. I want the locals renamed so each name says what the value is. Behaviour, including which keys are read and their defaults, must stay exactly as it is.

In QueryPayPrepareDetailInfo, once the response status is true, the code takes the "list" array and reads element 0 into a local called jsonString. It then pulls about twenty fields out of that object: claimNo, branchNO (with that capitalisation), payWay, payCompany, preparePayAmount, projectName and the rest. Each read is a cast to String inside its own try with an empty catch. A missing key or a non-string value leaves the empty-string default, and the remaining fields are still read. The name jsonString suggests serialized text, which is misleading, because the value is the first row of the result list.

I'll rename it firstRow. That says both what it is and where it comes from. It also matches FindInitPaymentPreparationByCondition, which reads the same kind of first row through getInt and getString, so both classes use the same name for the same idea. I considered folding the repeated try/cast blocks into a helper. That would change the structure and could quietly change how non-string values are handled, for example if someone reached for optString or toString. So I'm limiting this to renaming. The casts, the key strings including "branchNO", and the swallow-and-default behaviour all stay as they are.

Other files get the same kind of cleanup. In Payment, the comma-joined string of payRequestIds becomes ids. The join logic is unchanged: no trailing comma, and an empty array gives []. The random pick of a pending payment changes from dom and temp to random and index, and PrepaymentRequest and MdBank get the same names. MdBank seeds its Random with the list size, so the same length always picks the same bank. That is existing behaviour and a rename leaves it alone. LoginTest's userCode1 and password1 become paramUserCode and paramPassword, which keeps them distinct from the fields this.userCode and this.password. The names need to stay apart, because the fallback to Constants depends on telling the fields and the parameters apart. If a local shadowed a field under the same name, that logic would be easy to break.

The edge cases I need to keep as they are: an empty "list" still throws at getJSONObject(0), and in QueryPayPrepareDetailInfo a missing one throws at getJSONArray("list"), both before any field read. nextInt on an empty list still throws in Payment and PrepaymentRequest. MdBank still checks size before indexing. None of the renamed identifiers is visible outside its method, so callers are unaffected. I still need to check that no other reference to jsonString, temp or dom remains in the affected methods, and that none of the new names collides with a field or another local in the same scope. Payment uses size and array near the random pick, and that area needs a look for clashes.

Because the method's type and result don't change, compiling is the main check. I'll also search for the old names within the edited methods to catch any I missed.

For tests, the useful thing is a characterization check on the field extraction. Feed a response whose first row has string values for some keys, a number for one key, and a missing key, and assert the resulting values. The string fields should carry through, and the numeric and missing ones should fall back to "". For the login test, a test should assert that a supplied userCode and password are used, and that the Constants defaults apply when the params are absent. For Payment, the body built from {12, 34} should still be {"payRequestIds":[12,34]}.